The navigation drawer's text view at binding index 3, the one whose visibility follows `largeLayout`, is still exposed as `txtRemainDays`. The name no longer fits what the view shows: the remaining credit. Meanwhile the shared base binding calls its second text view `subtitleText`, which says nothing about its use. The names should say what each view shows, and they should match across both navigation bindings, so that callers do not confuse "remaining days" with "remaining credit".

Today `HomeNavigationBinding` stores `bindings[3]` as `txtRemainDays`, a `CustomTextView`, and clears its tag. In `executeBindings` it sets that view to VISIBLE or GONE from the unboxed `largeLayout` whenever the dirty flags hit 0x5. `safeUnbox` turns a null `largeLayout` into false, so a null value hides the view. `NavigationMainBinding` does the same thing with its own `txtRemainDays`. Both extend `HomeBinding`, where the days concept properly belongs. I am moving the days name to the base class's second text view, renaming `subtitleText` to `remainDaysText`, and naming the drawer's index-3 view for what it actually shows, `txtRemainingCredit`.

I keep this a pure rename. The view still comes from index 3 and the visibility logic and dirty-flag checks stay as they are, so behaviour does not change. I could have kept a single "days" name, but two views that both sound like days-related fields are exactly the ambiguity I want to remove. Both navigation bindings have to be renamed together, because code written against `HomeBinding` subtypes would otherwise see different field names for the same index. The comment about null `largeLayout` also needs updating so it names the new field.

Every reference to `txtRemainDays` and `subtitleText` in fragments, observers or layout XML ids probably needs the same update. I still need to search the project for them. The alert list's empty placeholder is being renamed to `emptyData` alongside this. A test should check that a null or false `largeLayout` leaves `txtRemainingCredit` GONE and that true makes it VISIBLE, in both bindings.